When the in-call adapter logs a telecom connection event, it calls the Samsung-only `semGetTelecomCallId` on `Call.Details` directly. That stops the module building against the standard SDK. The log line should keep printing the telecom call id and the event, and the code should compile without vendor stubs.

Right now `onConnectionEvent` builds its log message by calling `call.getDetails().semGetTelecomCallId()` directly. That method exists only in the vendor framework, so this is a compile-time dependency on a non-public API. Other classes in the module face the same problem with calls like `semSetHoverPopupType` and `semAddPrivateFlags`, and they handle it by looking the method up through `ReflectUtil`. I'll do the same here: get the method with `ReflectUtil.getMethod(Call.Details.class, "semGetTelecomCallId")`, pass it to `ReflectUtil.invoke` with `call.getDetails()` as the target, and add the `com.android.incallui.common.util.ReflectUtil` import. The alternative of swapping to a public id accessor would change what gets logged, so I'm avoiding it.

The line is only diagnostic, so the risky case is a framework that lacks the method. I still need to check what `ReflectUtil` does when `getMethod` fails or returns null. Ideally `invoke` returns null or logs the problem rather than throwing. Otherwise a missing method would crash the callback before the line-control handling runs. A test should cover that case: the callback still sets `mLineCtrlChanged` on `EVENT_LINE_CTRL`, and the log reads "null" or the real id.